The modified-fields tracking on objects read from a server reply needs a test. An object parsed from a reply that lacks some optional elements should list only the fields that really changed. Setting a field twice to the same value should still count as one change. Resetting it should restore the value from the reply.

The existing tests in RequestCoreTest cover reading replies and error handling. Nothing yet pins down how a parsed User reports its changes. A reply can omit optional elements such as login, password, realm, scanner PIN or time sheets, and those fields then stay null. Whatever builds modifiedFieldsMap probably walks every field. It must skip the null ones rather than fail on them or list them. A field can also be set two ways, from a plain string or from an XmlElement. Setting it to "C" both ways is one change from "A" to "C", not two entries and not a revert.

I add one test that reads a minimal user with an ID, the META block and only forename and surname. It sets forename by string and then again by XmlElement. It asserts that modifiedFieldsMap is exactly forename mapped to "C". Then it checks that reset() returns true and forename is back to "A". Whether the current code passes this still needs a look.